The terms and conditions settings screen calls standard Fragment methods through short, unclear names (n2, g1, o2), so it is hard to tell which lifecycle callback is overridden or what each call does. It should use the readable framework names, matching the other settings fragments.

Today the static factory builds an empty Bundle and hands it to the fragment through n2. The fragment overrides g1, which only forwards to super.g1. In onCreateView it calls o2(true) and then inflates settings_termsconditions_screen without attaching it to the container. From their usage these look like setArguments, onCreate and setHasOptionsMenu. I am renaming them to those names, following the same pattern I am applying to AboutFragment, RemoteFragment and DeviceDiscoveryFragment, so the lifecycle reads the same everywhere. I am not adding wrappers or aliases around the short names.

Because the override keeps @Override, onCreate must exist on the superclass with the same signature, or the build fails. The body still calls super.g1. That needs a look: I have to confirm it reaches the superclass onCreate and that no lifecycle step is skipped. A test should check that newInstance produces a fragment with non-null, empty arguments, that the options menu is enabled once the view is created, and that the terms layout inflates.